The location permission checks in MapActivity, and the matching ones in MainActivity, go through an opaque helper, e0.a_2.checkSelfPermission, whose purpose is unclear from its name. These checks should use the standard AndroidX permission API. Readers can then see what is being checked, and the permission gating should behave exactly as it does today.

MapActivity runs the same check in two places. One guards enabling the map's location layer. The other guards building a LocationRequest with priority 100 and requesting updates. Each calls e0.a_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to 0, meaning granted. Either permission is enough. The helper's name says nothing, so a reader has to trust that it is the ContextCompat permission check. I am replacing both call sites with the fully qualified androidx.core.content.ContextCompat.checkSelfPermission. The arguments, the OR of fine and coarse, and the comparison to 0 all stay as they are. I use the qualified name rather than an import so that only the expression changes. I am not switching to PERMISSION_GRANTED here, which keeps the edit to the call alone.

MainActivity has the same checks, in both the != / && and == / || forms, and those get the same replacement. Its j1.b_2 interpolator also becomes FastOutSlowInInterpolator. I still need to search for any remaining e0.a_2 callers and confirm the androidx.core dependency is present. A test should pin down that the location layer and the updates are enabled with only coarse permission, with only fine permission, and with both, and that neither is enabled when no permission is granted.